Operators created through the add-operator flow cannot use their accounts properly. Their password is stored exactly as typed, so the hashed comparison at login never matches. Their admin and removed flags are left unset. On the path that skips the user-count check, the login name is stored without the normalisation the rest of the system expects. An operator with no organisation number also fails when their menu tree or permissions are built. A newly added operator should be able to log in, get the menus and permissions for their role, and be treated as an ordinary, non-admin, active user.

In the create-operator method, `BeanUtils.copyProperties(form, subjectUser)` copies the raw `userPwd` from the form. Nothing hashes it afterwards, so the stored password is plaintext, while login probably compares against `MD5.sign` output. Only `isEnabled` is set explicitly. `isSysAdmin`, `isOrgAdmin` and `isRemove` are left to whatever the form or defaults give, and that can be null. The duplicate lookup by `userName` and the saved `userName` use the value as passed on the non-limited branch. The other branch presumably works out its own name, so I want this branch to go through `getUserName(userName)` as well. Then the uniqueness check and the stored name use the same form that login resolves.

I'll hash the password with `MD5.sign(form.getUserPwd())` after the property copy, so the copy cannot overwrite it. I'll set the three flags to 0 explicitly, so a new operator is never accidentally an admin or treated as removed. Doing this in the service is better than trusting the form, because the form is user input.

The second failure is in loading roles. The function-tree filter calls `subjectUser.getOrgNo().equals(...)` and the permission filter calls `bankNo.equals(...)`. An operator created with a null `orgNo`, which is what happens when `entityInfo` is null, throws there. I'll switch both to `StringUtils.equals`, which is null-safe. A null org number then matches only entries whose `orgNo` is also null. If there are none, the existing fallback to blank-org entries still applies, so operators without an org get the initial project configuration.

A test should build an operator the way this flow does: role 99, no org number, non-admin flags and a hashed password. It should check that login with the right password succeeds and writes a login log, that a wrong password is rejected, and that the menu loads without error.